RouteRedirectActivity no longer compiles against the updated shared APIs. The task queue's task type, its one-shot continuation wrapper, the status fragment factory and the activity scope helper have all changed. The redirect flow should build again and behave as before: wait for the requested action's result, then resolve and open the route.

This activity builds a TaskQueue with two tasks. The first suspends with suspendCoroutine and wraps the continuation so that, for example, StatusFragment's observed result resumes it with true. The second looks up the route through KeyValueRegistry and navigates. It still calls activityScope(), implements TaskQueue.Task as an interface, wraps the continuation in TaskQueue.TaskContinuation, and gets the fragment from StatusFragment.getInstance(). Elsewhere the shared code is being reshaped in the same way, for instance ContentLoader.instance losing its get() indirection, so these call sites probably no longer match. Task now seems to be a class that needs a constructor call, the wrapper is OnceContinuation, and the factory is newInstance().

I am keeping the logic intact and only adapting call sites. I use lifecycleScope directly rather than keeping a local helper, since it is tied to the activity lifecycle, and I still need to check that the queue's coroutines are cancelled on destroy as before. The other action branches should be checked for the same renames. A test should confirm that the second task runs only after the first resumes, and that an extra onNext emission does not resume twice.